Cached speak-list data and the cached photo-wall top sometimes never appear. The cache callbacks deliver to whatever fragment the presenter last stored, not to the fragment that asked for the data. If nothing has been stored yet, the resulting NullPointerException is caught and printed, and the screen stays empty. If a different fragment was stored, that one receives the data instead. Cached list and photo-wall results should always reach the fragment that made the request, with no dependence on earlier calls.

Right now both cache success handlers read the presenter field through `FragmentSpeakListPresenter.this.speakListFragment`. The list handler passes a parsed `DiscoveryBean` to `onSccessd`, and the photo-wall handler passes a `TopPhotoWall` to `setPhotoWallTop`. The enclosing methods already receive a `speakListFragment` argument, but the handlers ignore it. The field is set only in `getSpeakList` and `getPicTopWall`. So delivery works only if one of those ran first and stored the same fragment. Otherwise the call either throws inside the `try`, where the `catch (NullPointerException e)` prints and swallows it, or it lands on a stale fragment. The existing comments even state this ordering requirement.

I will have both handlers use the captured `speakListFragment` argument, which is the fragment attached when the request is made. I considered the other approach the code suggests: assigning the field at the top of every method that builds a cache action. That keeps the hidden coupling, and it still misroutes results when two requests overlap and the later one overwrites the field. I will keep the field assignments in `getSpeakList` and `getPicTopWall`, because other code in the class may still read the field, which I still need to check. Their comments should drop the claim that the cache actions depend on them. Capturing the argument in the anonymous callback requires it to be effectively final, so I need to check that nothing reassigns it. The null-pointer catch stays in place.

A test should create the presenter, never call `getSpeakList` or `getPicTopWall`, and trigger each cache path with a mock fragment. It should then verify that `onSccessd` and `setPhotoWallTop` are called on that mock. A second case should store fragment A, request with fragment B, and confirm that only B receives the data.